In the orders screen, the click path that opens order details calls the thing it passes a "product". Each row is really an order, and its id is used to fetch that order's details. The naming should say "order" throughout this click path so the flow reads correctly and is not misread as product lookup.

Right now OrderClickListener keeps a StoreOrderedProduct in a field named product. On click it hands that field to ordersFragment.loadOrderDetails. That method passes it to presenter.fetchOrderDetails, which calls getStoreOrder with product.getId(). So the value is treated as an order all the way down, but every name along the path says "product". Anyone reading the path could think a product endpoint is involved. I'll rename the field, the constructor parameter and the onClick argument to order. I'll fix the comment about the value captured at bind time to match. I'll rename the parameters in OrdersFragment.loadOrderDetails and OrdersPresenter.fetchOrderDetails the same way, so the name is the same end to end.

I'm keeping the type StoreOrderedProduct as it is. Renaming that generated DAO class would spread far beyond this screen, so it stays. Behaviour doesn't change. The listener still sends the instance captured at bind time, not whatever the row holds at its current position. I should still check whether anything else touches the old field name product. A test only needs to confirm that clicking a row fetches the id of the order it was bound with.